The device ID in outgoing bid requests and ad requests comes from the old identity helper. It should come from the device utility we now use elsewhere, so that every request reports the same device ID and the old helper can be retired.

Right now BidRequestFactory fills deviceInfo2Builder.deviceId by calling DeviceIdProvider.getDeviceId(context). AdRequests does the same in two places where it builds wrappedMap. So the device ID comes from the identity package, while the other device fields come from their own helpers, such as DeviceUtils.getAndroidId and NetworkInfo2. The fix is to point all three call sites at DeviceUtil.getDeviceId in the device2 package and swap the imports. The call takes the same Context and goes into the same field or map slot. I keep it a plain swap at each site rather than adding a wrapper, because the call shape is the same.

The thing to check is whether DeviceUtil.getDeviceId gives the same value as the old provider, and behaves the same when no ID is available. If it differs, backend reporting could see a device ID change. It also still needs a look whether DeviceIdProvider has other callers before anyone removes it. A test should confirm that the deviceId in the bid request, and the device ID entry in both AdRequests maps, equal DeviceUtil.getDeviceId for the same context.